The diamond captcha keeps the diamond's slot in a single shared value. When two players get the captcha at once, the second player's slot overwrites the first's, so the first player's correct click is wrongly judged. Each player needs their own diamond position.

Right now DiamondGUI.loc is one static int. Every call to clickOnDiamond rerolls it with a random value in 0 to 35 and places the diamond there. Whatever checks the click probably compares against that same field. So when another player's GUI opens, the first player's answer points at the wrong slot. I want a per-player value. A WeakHashMap keyed by Player fits: the entry is dropped once the Player object is no longer referenced, and it needs no quit-event cleanup. clickOnDiamond stores the roll for the player and reads it back when placing the diamond.

The click handler and any other readers of loc need a look, because they must now use loc.get(player). A get for a player with no entry returns null, and unboxing that null to an int would throw. The shared Data fields get the same per-player treatment through Data.use. A test should open the GUI for two players in turn and check that each player's stored slot still matches where their own diamond sits.